The free-text answer field in the new assessments screens does not match the option rows next to it. Its border for a correct answer and for the neutral states uses assessment-specific colors rather than the shared theme's success and weak neutral stroke colors. The file's calls into the math preview helper and the shared text field also seem out of step with those functions' parameter names, so it probably does not build. Both should be fixed so the answer field compiles and looks like the option rows.

In resolveEditTextState, the correct-in-feedback branch sets the border to assessmentColors.correctOptionBorder. The read-only branch and the editable default both use assessmentColors.unselectedOptionBorder. The option rows are moving to CourseraTheme.colors.feedbackSuccess for correct borders and neutralStrokePrimaryWeak for unselected and read-only ones, and the correct feedback title in OptionFeedbackStrip is moving to feedbackSuccess too. If the answer field keeps the assessment tokens, it will look different from the options on the same page. So I'm switching only the border colors to those theme tokens. Backgrounds and text colors, such as correctOptionBackground and correctOptionText, stay as they are. I'm not adding matching entries to assessmentColors, because that would just duplicate shared tokens. The openedForFeedback branch isn't part of this, and I'm leaving it alone.

The same file calls MathExpressionUtilities.getUpdatedContent with mathExprInfo, htmlFileContent and isPreviewContent. It calls CommonTextField with text, hint and onTextChange. Those named arguments need to match the current signatures: preview, initialMathExpressionContent and previewIsSuccessfullyRendered for the helper, and value, placeholder and onValueChange for the field. I'll still check each callee to confirm. The values passed in don't change.

A test should check every branch of resolveEditTextState: empty and editable, read-only, correct feedback and incorrect feedback. Each should get the expected border, and only the correct-feedback case should use feedbackSuccess. The EditTextPreviewDataProvider cases cover the same four states, so they're useful for checking this visually.